GetFreeItem types its optional shop section as app.flow2.ShopSection. The shop state and the merge-game code are moving to a separate section-kind type in the shop package. The free-item record should carry that kind so the board and shop agree on which section a free item belongs to.

GetFreeItem holds a non-null MergeItem, which the constructor checks with AdLogger.checkNotNull, and a nullable section typed as app.flow2.ShopSection. Its hashCode multiplies the item's hash by 31, adds zero, then adds the section's hash, or 0 when the section is null. Other code still uses ShopSection: ActionButton keeps it for its button texts, and the new copy helpers import it. That suggests ShopSection probably serves as display text and not as a shop category. A free item needs to point at a category, so I am switching the field, the constructor parameter and the local in hashCode to shop.ShopSectionKind. I could not simply repurpose ShopSection, because the other code still relies on it as it is.

The null handling stays the same. The field is still nullable and unchecked, and hashCode still uses 0 for a null section. equals probably needs a look so that it compares the new type and still treats two nulls as equal. Every call site that builds a GetFreeItem with a ShopSection has to change to pass a kind. Tests should check that two instances with equal items and kinds, or with null sections, are equal and have the same hash.